When a source type is picked on the welcome screen ("Xtream", "Lista por URL", "Lista desde archivo"), the app only shows a placeholder title. Users need a real form there to enter their login, playlist URL or file and connect. Only after connecting can they reach the home screen.

Right now SourceScreen.invoke always calls PlaceholderScreen. It renders "SourceScreen" when a context is present, which is the "source?tipo={tipo}" route. When context is null it renders "SourceScreen: inicio". So the source route has no way to collect credentials. I'll keep the inicio branch as a placeholder and replace only the source branch. There I read the "tipo" argument from the BackStackEntry's arguments, guarding against null arguments, and hand it to SourceForm along with viewModel, context and navController. Navigation can then go home after a successful connect. The form decides its fields per tipo.

SourceForm itself still has to be written, and the class comment needs updating. The welcome test should now check that "Lista por URL" shows "URL de la lista", "Cancelar" and "Conectar". A new test should run against a fake Xtream portal. A wrong password must show "Usuario o contraseña incorrectos", and the correct one must reach "homeScreen".